The `ribbon` helper in `PixelFx` takes a last U argument named `u1`, which reads like an end coordinate. It is actually how many times the texture repeats along the ribbon, and only a long comment says so. Callers can easily misread it. The parameter should be self-describing so that the comment can shrink.

Right now `ribbon` builds a camera-facing quad between `a` and `b`. It passes U from `u0` to `u0 + u1` and V from 0 to 1 into `quad`. So `u1` is an extent added to `u0`, not the right-hand U value. The three-line comment warns about that and also notes that V covers the full texture height. Renaming the parameter to `repeats` puts the meaning in the signature, where callers see it, and lets the comment become a shorter note about the U range and the full-height V range.

I'm not changing the semantics, for example by making the argument a true end coordinate. That would silently change every call site's tiling. The computation `u0 + repeats` stays exactly as it was, and the early returns for near-invisible alpha, degenerate direction and camera-aligned side vectors are untouched.

Because this is a positional parameter rename, callers compile unchanged. The call sites probably still deserve a look, to check that no local names or comments there describe the value as an end U. A test, if any, would check that `ribbon` with `u0 = 0` and `repeats = 4` emits U coordinates 0 and 4.